The QR scan result handler and its sibling callbacks implement unclear local callback interfaces (sxq, sxf, sxu) and return an odd unit value (stj.a). The callbacks should use Kotlin's standard function types and standard Unit so they interoperate with Kotlin callers and are readable.

Today QrCodeResultHandler implements sxq with a single method a(Object), takes the scan result wrapper, navigates to RouteConstants.SCANNED before anything else, logs a default QR-scan-ended event when needed, and returns stj.a. Those names are unclear, and they duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Kotlin code passing lambdas into these slots expects the standard interfaces, so I'll implement Function1, rename a to invoke, and return Unit.INSTANCE. I'll leave the body alone, so navigation still happens before the raw value is checked.

This can't be done in one class only. Every sxq, sxf and sxu implementer and holder moves to Function1, Function0 and Function2 together: DeepLinkOptionsInit, DeepLinkBuilderInit, SelectAction, ListSection, AccountListContent, ForwardAction, ClearAction and more. Call sites that still call .a(...) on these fields need a look. SelectAction's onSelect.a call probably needs to become invoke. A test should check that invoking the handler navigates to SCANNED and returns Unit.INSTANCE.